The device and resource helper classes are being consolidated into one consistent set of names, and MyFileActivity still calls the old helpers. It must build against the unified helpers with no change in behaviour: the "from other" confirmation text still shows the file name, and the keyboard still hides when search closes.

MyFileActivity uses the old helper names in two places. It builds the NormalDialog message with ResourceUtils.getString(R.string.my_file_from_other_confirm, bean.name), which passes a format argument through a method whose name suggests a plain lookup. When search collapses, it hides the soft keyboard with DeviceUtils.hideSoftInput. The consolidated utilities now have one formatting entry point, getFormattedString, which LibBookDetailActivity also moves to. The rebuilt DeviceUtils has hideKeyboard, which looks up the InputMethodManager and null-checks it before calling hideSoftInputFromWindow. I move both calls to these names rather than keep shims for the old ones, because the rest of the project is migrating too and aliases would bring the split back.

This is a rename only. The arguments stay the same, including bean.name and the getCurrentFocus().getWindowToken() token. I still need to check that my_file_from_other_confirm has a placeholder, so the formatted call substitutes the name. Any other callers of getString with arguments or of hideSoftInput probably need the same update. A test should check that the dialog text contains bean.name and that leaving search mode hides the keyboard.